In the game-flow test that checks a saved game, the local array named `board` is misleading. It holds only the indices of the cells where the flung piece's bricks landed, not a whole board. The test should read clearly, with the variable named for what it actually holds.

After `fling()` and a short run, the test scans the cells 0 to 199 and asks `game.gameEngine.hasBrick(i % 10, i / 10)` for each. Every index that holds a brick goes into a four-element array. The test then taps the screen and reads the saved file. It parses the brick indices from the second token of each line after the first, and compares them with `assertArrayEquals`. The array is called `board`, but it is just the indices of the landed bricks. That makes the reader expect something board-sized, or a boolean grid. I rename it to `landed`, at its declaration, at the assignment inside the loop and in the assertion. The same kind of cleanup is going on in the other tests, where `b` becomes `bricks` and `w` becomes `words`.

This is a rename only, so nothing the test does changes. The array stays four long and filled in index order, and the comparison against `saved` stays the same. No new assertion is needed. I only need to check that no other use of `board` is left in this method, and that the name `landed` does not clash with anything else in scope.